When the grey version of a painting's bitmap can't be produced, loading the painting wall quietly returns and leaves a half-initialised state in which the view holds the raw source bitmap as its drawing surface. The failure should instead surface as an IOException naming the bitmap ID, so callers can handle it.

Right now loadBitmap assigns the result of PixelUtils.getBitmapLocalNotThrowException straight into mBmp, then passes it to ColorBitmapUtils.convertGrayBitmap. If the grey conversion returns null, the method just returns. That leaves mBmp pointing at the source bitmap while mBmpBack keeps whatever it held before, so the view probably ends up painting over an image it never meant to use as its canvas. The method already declares IOException, so callers are presumably prepared for a load failure. Silent success is the wrong signal here.

I'll keep the source in a local variable so mBmp is only assigned once the grey background exists and a fresh bitmap is created from its size and config. On null I'll throw an IOException that includes mBmpID, which helps with diagnosis. I still need to check what callers do with this exception. A test should pin down that a null conversion throws and leaves mBmp and mBmpBack as they were.